The restart lambda that re-invokes the app scaffold and the navigation host on recomposition no longer lines up with the Compose runtime and navigation3 libraries the project builds against. It calls the changed-flags helper and NavDisplay from classes that do not hold them there, and NavDisplay now takes more parameters than this call passes. The result is a build that fails to compile or link. The lambda should call the libraries' actual entry points, so that both the scaffold and the navigation display restart with the same arguments and recomposition flags as before.

This lambda serves two restart bodies. The first re-invokes IconsKt.AppScaffold. It forces bit 0 of the first changed word, runs the second word through the update helper unchanged, and passes the captured title, actions, scroll behavior and slot lambdas. The second re-invokes NavDisplay. It reuses the same fields under their other meanings: titleOrBackStack becomes the back stack, actionsOrAlignment the alignment, the slot fields become entry decorators, scene strategies and transition specs, and scrollBehaviorOrOnBack becomes onBack. Both bodies call Updater.updateChangedFlags, and the NavDisplay body calls NavDisplay through BundleKt. Why those owners are used is unclear. Against the runtime we compile with, updateChangedFlags lives in RecomposeScopeImplKt and NavDisplay lives in NavDisplayKt. Other restart lambdas in the library and cast UI point at Updater in the same way, so the same fix probably applies across all of them.

Swapping the owner is enough for the flags helper. NavDisplay is harder because its signature has grown. Between the scene strategies and the transition spec it now takes a shared transition scope and a size transform, and it takes a trailing default mask. This lambda captures neither value. I could add fields for them, but that would change the constructor and every call site that builds the lambda, and nothing upstream supplies those values today. The smaller change is to pass null for both and set their bits in the mask so NavDisplay uses its own defaults. That matches how the display behaved before these parameters existed.

The mask has to be exact. Counting parameters from 0, the back stack is 0, the modifier 1, the alignment 2, the entry decorators 3, the scene strategies 4, the shared transition scope 5 and the size transform 6. That gives 32 plus 64, which is 96. If I set any other bit, a value this lambda really passes, such as the alignment, would be silently replaced by a default. The transition spec, the pop transition spec, the content and onBack keep their relative order after the two new parameters, and the cast order must follow them.

Flag handling stays as it is. The first word still has bit 0 forced, the second word is still passed through the helper, and both go to the callee in the same positions. I'll add a short comment at the NavDisplay call to record that bits 5 and 6 take their defaults, so nobody later tries to thread real values through without also changing the captured fields.

A test should compose both branches, trigger recomposition, and check that AppScaffold and NavDisplay get the same arguments they had on first composition. For NavDisplay it should also confirm that alignment and the transition specs are honored while the shared transition scope and size transform fall back to their defaults. Beyond that, the module must build against the current runtime and navigation3.